The update test and the account test both copy the same block of code. It points the connection check's `updater.ping.port` system property at a closed port to simulate being offline, runs a step, and then restores the property. I want this offline simulation to live in one place on the test host so that tests can reuse it and it cannot drift between copies.

Right now each test saves `updater.ping.port`, opens a `ServerSocket` on port 0 to get a free port, and closes it again right away. It sets the property to that now-refused port, runs its step inside try/finally, and puts the old value back. I'll move this onto the `Host` helper as `pingRefused`. It takes a small functional interface whose `run` may throw, because a test step like `h.controller.pause().resume(); h.settle();` or `h.login(...)` can throw checked exceptions, and `Runnable` wouldn't allow that.

The restore has to stay in a finally block so a failing step can't leak the closed port into later tests. One thing needs a look: if the property was never set, `System.setProperty` with a null value throws. The old copies had that same behaviour, so I keep it for now.

Both callers drop their `ServerSocket` imports and call the helper with a lambda. Their existing toast assertions for `msg_offline` still check that the simulation works. I'm also adding a comment next to `clearStartedServices` to explain why it is there.